In LakeFillCheck, the biome-coverage tally counts windswept gravelly hills into a variable called `wgh`. The abbreviation is cryptic next to its siblings `steppe`, `forest` and `taiga`. It also doesn't match the "gravelly-hills" label in the printed summary. Please give the counter a readable name so the tally is easy to follow. The output must not change.

The coverage loop samples the window every `step` blocks and skips ocean, river and lake. It then counts land, steppe, windswept gravelly hills, forest and taiga. Each counter is named after its biome except `wgh`, which only an insider would read as WINDSWEPT_GRAVELLY_HILLS. The printf already labels the percentage "gravelly-hills". Naming the counter `gravellyHills` ties it to that label. It also keeps it in line with the other single-word counters. I prefer this over spelling out the full constant name, which would be longer than the rest and no clearer. A comment beside `wgh` would also work, but it leaves the abbreviation in place.

The rename has to reach three places: the declaration, the increment under the `b == BiomeClassifier.WINDSWEPT_GRAVELLY_HILLS` check, and the percentage argument `100.0 * gravellyHills / Math.max(1, land)`. The local is scoped to this method, so nothing else refers to it. Computation, format string and argument order all stay the same, so the printed line is identical. There is no new behaviour to test. Running the check before and after should give the same output for the same seed.